In the scan repository, the private helper that sends a stored scan to the lead endpoint takes its ScanEntity in a parameter called `event`. ScanEntity itself has an `event` field, so the body is full of reads like `event.event`, and it is hard to tell the scan record apart from the event id it carries. That makes the request mapping easy to misread or get wrong when someone edits it. I want the helper to say plainly that it works on a scan, with exactly the same request going to the API.

Today `requestStoreLead` takes a `ScanEntity` named `event`, a product id list and a questions map, and runs inside `responseHandler.handleRequest`. It joins the product ids into a string, drops answers whose text is empty, and builds a `LeadScanRequestModel`. It then calls `api.storeScanBadgeTeam` with sixteen named arguments, fourteen of them read directly from that parameter. Since the entity has its own `event` property, the code reads `event.event` next to `event.place`, `event.user` and so on. The parameter name clashes with a field on the type it stands for. That is the whole problem, and it is a naming problem. Nothing in how the request is built is at fault here.

I am renaming the parameter to `scan`, since the type is `ScanEntity`, and updating every use in the body. That covers the log line with the barcode, every field fed into the request model, and every named argument to `storeScanBadgeTeam`. I am keeping the named argument `event = scan.event` on the API call, because that is the API's parameter name and has to stay. A larger refactor is possible, such as a mapping function from `ScanEntity` to the request model. I'm not doing that. This should stay a pure rename, so each field keeps feeding exactly the same argument it does today, and the review stays easy to check.

The function is private, so its only callers are in this class. I still need to check whether any of them passes the entity as a named argument `event =`. If one does, it has to become `scan =`, or it stops compiling. If they pass it by position, nothing else changes. Everything else stays as it is: the product string with the ", " separator, the empty-list-to-null handling for `product`, the filter that keeps null answers, and the log text.

Since behaviour must not change, the existing tests around storing a lead should pass untouched. A useful guard is a test that fakes the API and checks that a given `ScanEntity` produces the same `storeScanBadgeTeam` arguments and the same `LeadScanRequestModel` body as before. Those values include event, place, barcode, time in epoch seconds, the product string and the filtered questions.